The app-entry model class in the Sony package is called AppInfo2. The name says nothing about what the class is and hints that some other AppInfo exists. It should get a clear, Sony-specific name that is used the same way everywhere. Behaviour should not change.

Today AppLaunchRequest takes an AppInfo2 in its constructor. Its static body helper turns that into a setActiveApp JSON-RPC call with id 601, version 1.0 and the app's appId as the uri param, and posts it to baseUrl plus "appControl". The "2" suffix tells a reader nothing. This is a naming problem only; the request logic is fine. I'm renaming the class to SonyAppInfo rather than wrapping it or adding an alias, because an alias would leave two names for one Serializable model. The fields stay as they are, so appId, appName and iconUrl keep working.

Every reference has to move in the same step. That covers the AppsCallback signature, AppsFetchLogger, CommandSender's list building, DeviceAdapter, DeviceItemClick, AppLoadHandler, ChannelDataCallback and the pairing test. Because the class is Serializable, any stored serialized instances probably won't deserialize under the new name; that still needs a look. The existing test that checks the app list is fetched with the cookie should still pass once its generic types are updated.